The add-balance coordinator no longer builds against the shared navigation helpers, whose parameter names it calls with are out of date. It needs to call them with their current names. The add-balance flow must compile again and open and navigate exactly as before.

Today the coordinator passes two named arguments that the helpers no longer accept. It hands its coroutine scope to the flow host as `coroutineScope`, and its graph content to `tgFlow` as `content`. The helpers now expect `scope` and `builder`, so these calls probably fail to compile. I could switch to positional arguments, but that breaks quietly if the parameter order shifts. I could also keep the old names as aliases in the helpers, but that spreads the churn into the shared code. Renaming the named arguments at the call site is the smallest fix, and it keeps the calls readable.

What I pass stays the same: the same flow, start screen, `scrollBehavior`, `sheetState`, scope and modifier. The graph argument is still `FlowContent(this)`. It is a `(NavGraphBuilder) -> Unit` that registers the single add-balance screen. It maps `BalanceAdded` to `finish`, `OnBackClick` to `navigateBack` and `OnError` to `showError`. Other coordinators that call these helpers probably need the same rename, and I still need to check them. A test should pin down three things: the flow opens on its start screen, each screen event reaches the matching navigator call, and the view model gets `flowArgument`.